The cart presentation code doesn't build. Several helpers around the next-gen cart view model, such as the module-event continuations, the payment-options action coroutine and the "view all offers" coroutine, call view-model members that either don't exist under those names or are private to the class. These helpers need to reach the view model's real sync, totals, last-payment and payment-option logic, along with its event stream and analytics manager. Separately, the promo banner's animation is validated but never reaches the screen. The UI should receive the banner's animation URL so it can play it.

Today the view model keeps most of its working parts private. That covers the events manager, the backing `_uiState` and `_uiEvents` flows, the `cmsModules` list, and suspend functions such as `syncCartItems`, `fetchTotals`, `fetchLastPaymentData`, `processPaymentOption`, `refreshCart` and `applyPaymentOption`. The logic is being spread into extension functions and small coroutine classes in the same package. Those callers ask for `refreshAddressAsync`, `fetchCartTotals`, `callLastSuccessFullAPI`, `updatePaymentOptions`, `getUiEvents()` and `getNextGenCartEventsManager()`. None of these names resolve to anything on the class. Even with the right names, a private member isn't visible from an extension function declared in another file.

So there are two causes: wrong names at the call sites, and members that are too narrow in scope. I'll point each caller at the function that actually does the work. `handleModuleEvents2` will go to `syncCartItems`, and `HandleModuleEventsSecondContinuation` to `fetchTotals`. `CallLastSuccessFullApiContinuation` will go to `fetchLastPaymentData`, and the payment-options coroutine to `processPaymentOption(action.paymentOptions!!, false)`. `ViewAllOffersCoroutine` will use the `uiEvents` and `nextGenCartEventsManager` properties directly instead of Java-style getters. Then I widen those members from private to internal. Internal is the smallest step that lets same-module extensions and helper classes see them, and it doesn't add anything to the public surface. While I'm there, I'll also open the other pieces these helpers are likely to need: the backing flows, `cmsModules`, `updateCartState`, `applyItemRemoval`, `refreshCart` and `applyPaymentOption`.

The code suggests another route: add thin aliases on the view model under the names the callers already use. I'd rather not. That would leave two names for each operation, and the aliases would have to exist only to forward. Renaming the callers keeps one entry point per behaviour. The doc comments in those continuation files still mention `fetchCartTotals` and `callLastSuccessFullAPI`, so they need a look and probably an update to match. The class already holds two events-manager properties, `nextGenCartEventsManager` and `eventsManager`, and two `CartRepository2` properties. Which of each pair callers should prefer is worth checking, but I'm not changing that here.

For the promo banner, the animation check in `validatePromoBannerAnimation` runs on the IO dispatcher, and nothing is ever told about the result. I'll emit `CartUIEvent.Animation(cartCouponModule.animationUrl)` on `uiEvents` after that `withContext` block returns, passing the URL through unchanged. The event goes out no matter what the validation concluded. A null or empty URL is forwarded as-is, so the screen has to cope with that. As the comment on `_uiEvents` says, with replay 0 and no buffer, an emission while nothing is collecting is dropped. If this runs before the screen starts collecting, the animation silently won't play. That risk is worth keeping in mind rather than papering over with a replay.

The other call sites and any remaining users of the old names still need a pass. The repository class that gains `refreshCart`, `isCartValid`, `reloadCart`, `loadModules` and `updateSavingStripStatus` is moving alongside this. I should check whether any helper is meant to call those instead of the view-model functions.

Tests should pin down the following. Each continuation invokes the intended view-model function and lets its exceptions propagate. The payment-options coroutine passes `false` for `isFromTotalPayable` and throws when `paymentOptions` is null. `ViewAllOffersCoroutine` emits `ModuleLoadedEvent` before calling `trackEvent` with the offers event type, key and label. Validating the promo banner results in exactly one `Animation` event carrying the module's `animationUrl` for an active collector.